The memory cache store and the SHA-256 digest wrapper live in a cryptically named package, `A1`, and callers reach them by fully qualified `A1.` names. They belong with the app's pooling code under a descriptive package (`app.pool`). Every caller should keep working unchanged in behaviour.

Right now TypedDelegate builds a new `A1.CacheStore(this)` in its no-arg constructor, which sets kind 9. Its default branch also returns a new `A1.Sha256Digest` wrapping `MessageDigest.getInstance("SHA-256")`, and it rethrows NoSuchAlgorithmException as a RuntimeException. Both classes are moving to `app.pool`, so every inline `A1.` reference breaks. GlideBuilder's `memoryCache` field has the same problem and gets the fully qualified `app.pool.CacheStore`. In TypedDelegate I'd rather import both classes and use their short names, since the file already imports `app.util.Checks` from the same tree.

The file keeps other single-letter qualifiers, such as `B1.TaskExecutor`, `y1.JobResourceListener` and `P.ExecutorSupplier`. I leave those alone, because this move covers only the two classes. I should search the project for any remaining `A1.CacheStore` or `A1.Sha256Digest` references. Nothing changes at runtime, so a compile plus an existing test that builds a TypedDelegate with kind 9 and hits the SHA-256 default path should confirm it.